When the Atlas login fails after sign-in and the flow logs out and restarts, the user gets no explanation that the account could not be connected. Also, a successful sign-in, where the login redirect stores a token, does not reliably load the user's data and advance the flow. Users should be told when connecting failed, and signing in should carry them forward.

Today logout() runs dataCleanerAdapter.logout() and then emits a plain lambda that only calls restart(). The map wrapping it then hides the login progress, because the doFinally in loadPrivarioData may already have run. Nothing informs the user that the connection failed. I'm replacing the bare lambda with a LogoutLambda that takes both the restart block and the presenter. That lets it restart and also tell the view that the account could not be connected, while the outer map keeps hiding the progress. I'm updating the doc comment to say so.

For sign-in, I'm adding a subscription next to the existing ones. It waits for clearAtlasCompletable, then watches accountManager.accountStateObservable filtered by IsLoggedInPredicate. The account state may be emitted off the main thread. So if the current thread is handler.looper.thread I apply LoggedInViewAction through ifViewAttached right away, and otherwise I post a LoggedInRunnable to the handler. The new helper classes still have to be written elsewhere. A test should check that a logged-in state on a background thread is posted while one on the handler's thread runs at once. It should also check that the logout path both restarts and shows the failure message.